Calling statsMobileInfo twice in quick succession can start two sampling threads at once, even though only one is meant to run at a time. The guard is only cleared after the new thread begins running, so a second call can slip in first. Also, if sampling throws partway through, the guard is never restored and no later sampling can start. Both should be fixed.

Right now statsMobileInfo checks InfoThread.isValidated and, if it is true, starts a new InfoThread. The flag only goes false when run() executes, so between start() and the thread actually running, another caller sees true and launches a second thread. The field is also a plain static boolean written from worker threads and read from callers, so visibility is not guaranteed either. At the end of run() the flag is set back to true, but only on the normal path. An exception from MobileInfoHelper or from the InfoProc callbacks skips that line and leaves sampling blocked for good.

I'll do the check and the clear together inside a block synchronized on InfoThread.class, before start(), and make the field volatile so the worker's reset is seen by callers. The existing clear at the top of run() is harmless and stays. The body of run() goes into try/finally so the flag always resets. A test should fire concurrent calls and assert only one thread samples, and should check that a throwing callback still lets a later call start a new run.